Every network call in the app builds its endpoint by appending a hardcoded ".do" string literal to the base URL. These literals are scattered across activities, adapters and the application class. Endpoint paths should be defined in one shared place and referenced from there, so that renames or typos can be fixed once and call sites stay consistent.

Right now FeedbackActivity posts the user's content and QQ number to BaseURL.BASE_URL concatenated with the literal "postSuggestion.do". Other screens do the same with their own literals, such as "addCar.do", "getRedBagList.do", "changeCarState.do" and "getBillDetial.do". That last one has an odd spelling that only holds together because nothing else refers to it. With literals spread around, nothing checks that two call sites hit the same path, and renaming an endpoint means searching the whole project.

I'm putting the path suffixes as constants in a shared URL class in the app's root package. Each call site keeps BaseURL.BASE_URL as the prefix and swaps only the literal for a named constant, here URL.POST_SUGGESTION. I'm keeping BaseURL separate so switching environments stays a separate concern. The one pitfall is that every constant has to hold exactly the string it replaces, including the odd spellings, or requests will silently hit a different path. A simple test should check that each constant, appended to the base, gives the same full URL as before.